The course-list fragment carries redundant code. It casts the result of Gson's fromJson to the type the variable already declares, and it wraps a boolean expression in a "? true : false" ternary. These add noise and trigger IDE and lint warnings. The cleanup must leave the fragment's behaviour unchanged.

In BenKeBodyFragment, the response is parsed with gson.fromJson(response, objectType), using a TypeToken for RespVo<List<ApiCourseListVo>>. The result is then explicitly cast to RespVo<List<ApiCourseListVo>>. fromJson with a Type argument is generic in its return, so the compiler infers the target type from the assignment and the cast does nothing at runtime. Probably it is also what produces the unchecked-cast warning. Likewise, istrue is computed as list != null && list.size() > 0 ? true : false. The ternary returns the condition's own value, so the plain conjunction is equivalent. Short-circuiting still guards list.size() against a null list.

I'll drop both redundancies and nothing else. The errorCode check and the rule that an empty or null result sets no adapter stay as they are. The same kind of cleanup is going into HomeFragment and a few activities. There is no new behaviour to test, so a compile without new warnings and the existing list-loading path are enough.